The five menu icon click handlers in MenuListView (user center, gift, game, service, bbs) name their View parameter `arg0`. That placeholder name says nothing about what the parameter is, and it reads badly next to the rest of the class. The parameter should get a clear, conventional name in all five handlers so the listener code is easier to read. Behavior must not change.

Each icon is an ImageView created in MenuListView, and each gets an anonymous OnClickListener. Its onClick builds a Bundle, puts a "status" string ("usercenter", "gift", "game", "service" or "bbs") and the "url", and then carries on with the rest of the handler. The View parameter is called `arg0` in every one. In the lines I can see, none of the bodies read it; they work only with the Bundle, `url` and the status literal. This is a readability problem, not a functional one. I'll rename the parameter to `v`, the usual name for Android click listeners, in all five handlers so they stay consistent.

A rename here stays local to each method. Parameter names are not part of the override signature, so the @Override annotations still match OnClickListener.onClick(View). Before I rename, I still need to read the rest of each handler body. If any later line refers to `arg0`, I have to rename that reference too. If a body already declares a local named `v`, that would clash. Nothing else in the file or elsewhere in the project should depend on the parameter name. No new test is needed. A build that compiles cleanly, plus a quick check that tapping each icon still sends the same status and url, is enough to confirm nothing changed.